In DeviceFragment, the method that opens the unbind confirmation is named `Dialog()`. That name is capitalized like a class and says nothing about what the dialog is for. MeFragment has the same problem with its logout dialog. Each method should have a lowercase name that says which dialog it shows, so the fragments are easier to read and search.

In DeviceFragment, the unbind button's click handler calls `Dialog()` only when `mainActivity.marathonApplication.device` is non-null. That private method builds an AlertDialog whose right button goes ahead with the unbind and whose left button cancels. A capitalized method named after the framework class reads like a constructor call and shadows the meaning of `Dialog`. MeFragment has its own private `Dialog()` for logout, so a search for "Dialog()" mixes up two unrelated confirmations. I'm renaming this one to `unbindDialog()` and the MeFragment one to `logoutDialog()` so each name says what it confirms.

This is a pure rename. The null-device guard, the show-before-layout ordering and the button behaviour stay as they are. Because the method is private, the only caller to update is the click listener in the same file. I'll still search the project for any other `Dialog()` calls that the compiler would catch anyway. No new test is needed beyond the existing ones for the unbind flow. They should still show that the dialog appears only when a device is bound.